Several names in the game code say the wrong thing, which makes it hard to read and maintain. The game identifier sent to the ranking server is called prefsName. The country code is called pendingText. Scene lifecycle hooks have names that don't match when they run, and the ad loader is named showMessage. Rename these so each name says what it does, with no change in behaviour.

In GameView, the field holding "gh_dprincess" is named prefsName. It is passed as the game ID to launchRanking and launchOnlineRanking and written into the "GID" packet field, so gameId is the accurate name. pendingText holds the ISO3 country code and also guards setupGameView against running twice, so it becomes countryCode. showMessage only forwards to MainGame.loadAd, so it should carry that name, with url and adId as parameters. The scene hooks are mislabeled too. The method that saves the rank list on teardown is called onStart, and it becomes onEnd. The one that pauses sound is called draw, and it becomes onPause. The one that resumes or stops sound is called onStop, and it becomes onResume. GameScene and any other subclasses probably need matching renames.

This test reaches the field directly as rig.view.prefsName, so it has to use gameId as well. Otherwise it stops compiling. The argument value stays the same, and so does what the test asserts about the submit and result round-trip.